The OCR fragment starts the camera for driving licence, vehicle licence, business licence and household-register scans with bare hex request codes, then checks the same bare numbers in onActivityResult. Comments next to each call only say the numbers "must match". A reader cannot tell what each code means or where else it is used. A typo on either side would silently send a scan to the wrong recogniser, or to none. These codes should be named values shared with the OCR activity that handles the same scans. The routing behaviour must stay exactly as it is now.

Today OcrFragment has four launcher methods. Each builds a CameraActivity intent, sets an output file path and CONTENT_TYPE_GENERAL, and calls startActivityForResult with a literal. The driving licence uses 0x79, the vehicle licence 0x78, the business licence 0x7b, and the household-register page 0x8d. onActivityResult then has independent if blocks that compare requestCode against those same literals and check RESULT_OK. They read KEY_OUTPUT_FILE_PATH and call recognizeDrivingLicense, recognizeVehicleLicense, recognizeBusinessLicense or recHuKouPage. The only thing tying a launcher to its handler is a comment saying the number must match.

The problem is not a wrong value today. The pairing is held together by duplicated magic numbers. Hex values like 0x78 and 0x79 differ by one digit. If someone edits one side, the scan result is quietly dropped or goes to the wrong recogniser, and nothing fails at compile time. The same cleanup is happening in related screens. OcrMoreActivity is switching its literal 102 to REQUEST_CODE_CAMERA. PhotoTransFragment is switching -1 to Activity.RESULT_OK and PackageManager.PERMISSION_DENIED. TranslateVoiceFragment is switching 0 to ExtAudioRecorder.FAILED_NO_AUDIO. So this fragment should follow the same pattern.

I could declare private constants inside OcrFragment. But OcrMoreActivity already owns request codes for the same kinds of scans. Keeping one set of names in OcrMoreActivity means both screens speak the same vocabulary and a value cannot drift between them. I'll reference OcrMoreActivity.REQUEST_CODE_DRIVING_LICENSE, REQUEST_CODE_VEHICLE_LICENSE, REQUEST_CODE_BUSINESS_LICENSE and REQUEST_CODE_HUKOU_PAGE, and add the import. I still need to check that these constants exist there with the intended values, and add them if they don't. If they carry 0x79, 0x78, 0x7b and 0x8d, behaviour is byte-for-byte unchanged. If they carry other values, the launcher and its check still agree, because both sides use the same name. The comments next to each call and each branch should name the constant instead of the number, so they stay true if the value ever changes.

The edge case I care about is collisions. onActivityResult has other branches above these four, and they compare against their own request codes. The handlers are plain ifs, not else-ifs. If one of the shared constants happened to equal another code this fragment handles, two branches would both fire for one result. So I'll confirm the four values are distinct from each other and from every other code checked in this method. They also need to stay in the range a fragment may pass to startActivityForResult. Once they are named, that is easy to audit in one place.

Nothing about the result handling itself changes. Each branch keeps its RESULT_OK check and its call to showProgress, and still reads the file path from data in the same way. Any other caller in the project that still passes these hex literals for the same purpose probably deserves the same treatment. I'll search for 0x78, 0x79, 0x7b and 0x8d near startActivityForResult before I call it done.

A test should pin down the routing. For each of the four launchers, capture the request code that reaches startActivityForResult. Deliver a RESULT_OK result with an output path under that code, and assert that only the matching recogniser runs, with that path. A second check should assert that the four constants are pairwise distinct and do not equal any other request code this fragment handles. That way a future edit to one value cannot silently misroute a scan.